In the search results, facet values that share the same count are not ordered by the Czech alphabet. Take the author facet on the root department's searches, which is sorted by frequency. If two authors each have one record, for example "Čermák, Petr" and "Zlatník, Ota", Čermák does not reliably come before Zlatník. A plain code-point comparison puts "Č" after "Z". Within a count, facet values should follow Czech collation, so that librarians and readers see the familiar alphabetical order. The fix needs a test that covers this with the search endpoint.

The facet configuration comes from def_rez rows, whose razeni column holds a sort such as '-freq'. The OPAC_SEARCH/Rezy entry in ini_file is keyed per department through fk_pujc and chooses which facets a search shows. Under '-freq', values with equal counts seem to fall back to something like plain string or code-point order, or to whatever order the store returns. "Č" is U+010C, which is above every ASCII letter, so Čermák lands after Zlatník. The tie-break probably has to use a Czech Collator, or whatever locale-aware comparator the project already uses for sorted lists, and not String.compareTo. I still need to find where the facet values are sorted after the counts come back, and confirm whether other sort modes, such as an alphabetical one, share that comparator. If they do, they should all get the same collation.

The ordering belongs in the comparator of the frequency sort and not in the indexing. The underlying index or database sort key cannot be relied on to be locale-aware, and the fix has to hold whatever order the engine returns. Edge cases: values that differ only in diacritics or case should still order deterministically, and the primary ordering by descending count must not change.

For the test, I give the grid records two d100$a authors, one record each, so the counts tie. I configure facet 2357 as REZS_AUTOR with '-freq' and link it to department 1's search. The facet definitions are probably cached, so the test calls /api/cache/invalidate-all before the search. In /api/search?q=grid, it cuts the JSON between "availableFacets" and "usedRawQuery" and asserts that the Čermák entry appears and comes before the Zlatník entry. The test has to clean up the def_rez, ini_file and record_field rows both before and after it runs, and invalidate the cache again, so that the other grid tests are not affected.